The sound list adapter calls support-library methods through short, unclear names. It overrides a method called c, calls this.c(previous) to refresh a row, reads its position through this.g(), and tints the play button with calls like a.b.h.c.j.a_2.i. These names do not describe the RecyclerView and compat APIs they are meant to reach, so the recycle hook and selection refresh are hard to follow and may not be wired up. The adapter should use the real, readable support-library API names and keep its current behaviour.

Today the adapter has an override named c(SoundViewHolder) that calls super and then holder.unbind(). It is clearly meant as the recycle hook. On pre-Lollipop devices the holder wraps and tints the play drawable through a.b.h.c.j.a_2.i, a.b.h.c.j.a_2.a and a.b.h.b.a_2.b. In the selection logic it refreshes the previously selected row with SoundAdapter.this.c(previous) and stores this.g() as the new selectedPosition. A reader cannot tell what any of these do. If the names do not match real RecyclerView members, unbind() may never run when rows are recycled. I rename the override to onViewRecycled, since that is the callback where unbind belongs. The other calls become notifyItemChanged and getAdapterPosition, and the tint becomes DrawableCompat.wrap, DrawableCompat.setTintList and ContextCompat.getColorStateList.

Related files use the same opaque calls for the same tinting, and I switch them to the same names. I leave the rest of the logic alone: the pre-Lollipop check, the previous >= 0 guard and playButton.setEnabled(true). The comment says selectedPosition is also set during bind so it stays correct after recycling, and getAdapterPosition fits that. It can return NO_POSITION, which is negative, so the previous >= 0 guard still keeps the next refresh from notifying an invalid row. A test should check three things: recycling a holder calls unbind, selecting a new sound refreshes the old row and records the new position, and on pre-Lollipop the play drawable is wrapped and tinted.